The nested comparator that orders top-up plans by sequence is named GroupPlanSequenceComparator, which suggests it is about group plans. Anyone reading or changing the top-up plan sorting is misled. The name should describe what it actually sorts, with no change in behaviour.

Inside the observable that holds a CancellableContinuation of List<PackageModel>, the nested class GroupPlanSequenceComparator compares ResponsePackagePlans by sequence. It uses compareValues, so a null sequence sorts before any non-null one. The only use I see is on topupPlans: they are filtered down to those whose id AppUtils.containsId finds in availableIds, then passed to sortedWith. The "Group" in the name does not fit that use and points readers to the wrong kind of plan. I rename it TopupPlanSequenceComparator so it matches the topupPlans it sorts, and I leave the compare body and its comment untouched.

The class is nested, so the only reference to update is the sortedWith call next to it. Even so, I should search the project for the old name before I settle this, in case it is referenced from elsewhere. Ordering is unchanged. Null sequences still come first, and since sortedWith is stable, plans with equal sequences keep the order the server sent. An existing or new test can pin that down.